The sample-size code letter table for lot sizes 51 to 90 is wrong in one column: it gives "D", but the standard sampling table calls for "E". Lots in that range are therefore assigned the wrong code letter, and so the wrong sample size. Please correct the entry.

QcSplSchCoDml seeds rows through add(...), one row per lot-size band. Each row holds an index, a lower and upper lot bound, and seven code letters, which are probably the general inspection levels I, II, III followed by the special levels S-1 to S-4. Row 5, covering 51L to 90L, currently has "C", "D", "F" for the first three letters. Read against its neighbours, "D" in the middle column is off: row 4 (26–50) has "D" and row 6 (91–150) has "F", and the standard sequence for general level II runs D, E, F there. So the fix is to change only that second letter from "D" to "E". The bounds and the other six letters stay as they are, because they match the neighbouring progression.

I am not restructuring the table or deriving letters in code. It is plain seed data, and a single value fix keeps the risk low. Any data already persisted from the old seed probably needs a look. A test should check that lot sizes 51 and 90 resolve to "E" at the second level, and that row 4 and row 6 stay as they are.